The energy screen can crash in two situations. It crashes while building the chart when the y-axis title it has assembled contains no comma. It also crashes when a network request fails with an exception that carries no message. In both cases the screen should carry on: the chart should show whatever title it has, and the failure should be logged.

When the chart is built, yTitle is assembled with trailing ", " separators. The label is then cut at yTitle.lastIndexOf(","). If no unit was appended, or the title was built without a comma, lastIndexOf returns -1. In that case substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard it: when lastIndexOf(",") is below zero, use yTitle as it is; otherwise keep the current truncation. I considered rewriting how the title is built so it never has a trailing separator. This local guard is smaller, though, and keeps the existing comment about "m3, " becoming "m3" accurate.

In the request code, the catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d with a null message probably throws, so the error handler itself crashes. Wrapping it in String.valueOf logs "null" instead. Tests should cover a title with no comma staying unchanged, a title ending in ", " losing its trailing separator, and an exception with a null message being logged without a crash.